The static provide methods on the Dagger factories name their plain value parameters as if they were providers, for example contextProvider for a Context and apiProvider for a VelsarioAppApi. The names misdescribe the values and confuse callers. The parameters should be named for what they actually are.

In TransactionHistoryRepositoryFactory, provideTransactionHistoryRepository takes a Context, a CoroutineScope, a VelsarioAppApi and EmergeSettings. It calls them contextProvider, coroutineScopeProvider, apiProvider and settingsProvider. These are already-resolved instances passed straight into RepositoryModule.INSTANCE.provideTransactionHistoryRepository, not Provider wrappers. The "Provider" suffix probably carried over from the instance fields, which really do hold providers. I'll rename the parameters to context, coroutineScope, api and settings, and update the forwarding call to match.

I'll leave the Provider-typed fields and the create method alone, because there the suffix is accurate. Java callers bind by position, so behaviour, call sites and the null check stay the same. The same naming slip appears in the sibling factories, so I'm applying it across them too. In ViewStateFactory the name apiProvider is also wrong for a FeatureFlagRepository, so there the Provider field gets a proper name as well. No new test is needed beyond the build still compiling.